When a user taps like on a video and swipes to the next one before the server answers, the late reply can apply to the wrong page. The next video's like count or state can end up wrong. Each like answer should update only the video it was sent for, so counts stay right while scrolling fast.

The only change is a new test in VerticalVideoActivityTest, so the job here is to pin the behaviour down rather than touch the activity. The test opens the activity at position 3, taps llLike on that page and swipes up at once. It then waits, using TestBackend.waitFor, until the like text on the first page changes. That proves the late reply landed on page 3.

After that it taps like on page 4 and waits for its count to move. The count should shift by exactly one, down if list.get(4).isLike() and up otherwise. That check catches any case where the earlier answer leaked onto page 4 or doubled its toggle. I compare the like text of each view rather than some shared "current position", since the bug probably comes from a callback reading current state when it returns. Whether the activity actually binds replies to the page that sent them still needs a look.